The message tab subscribes to EventBus whenever its view is created but never unsubscribes. When the main screen is destroyed, the bus keeps holding the tab, which leaks the fragment and can deliver events to a dead UI. The tab should leave the EventBus when it goes away.

Right now `MessageFragment.onCreateView` calls `EventBus.getDefault().register(this)`. The only teardown is `onDestroy`, which calls `super.onDestroy()` and `BaseActivity.unregisterReceiver(this)` and does nothing with the bus. So after `MainActivity` is destroyed, the default EventBus still holds a reference to the fragment. That leaks the fragment and its views, and posts can still reach it. The smallest fix is to call `EventBus.getDefault().unregister(this)` in `onDestroy`, next to the existing receiver teardown, so all of the fragment's cleanup sits in one place. I also update the comment in `onCreateView`, which currently says nothing unregisters.

Registration still happens per view creation while the new unregister happens per fragment destruction. If the view is ever recreated without the fragment being destroyed, the pairing is uneven. That is probably worth a look separately. A test should build `MainActivity`, find the message tab through the ViewPager's fragment tag, and check that `EventBus.getDefault().isRegistered(tab)` is true. It should then pause, stop and destroy the activity and assert that the tab is no longer registered.